When a show list loads its results in pages, each new page replaces the shows already on screen instead of following them, so earlier shows vanish as the user scrolls on. Every loaded page should add to the list in order.

Right now the method that renders a page in ShowListFragment finishes its loop over the incoming shows and then calls mAdapter.bind(shows). That hands the adapter only the current page, so whatever it held before is thrown away. Since the presenter probably delivers one page per call, the list only ever holds the latest page. I'll build a fresh ArrayList from the incoming shows and, when mAdapter.getData() isn't null, insert the existing data at index 0 before binding. Copying into a new list means I never mutate the adapter's list or the page list, which may be unmodifiable. The null check covers the first load, before the adapter has any data.

Because binding now always appends, starting over has to go through clearing the adapter. I still need to check that refresh and switching lists really clear it first, or shows will repeat. A test should open a list such as the now-on-TV channel list and check that the expected show, with its title and its begin–end time range, appears. Ideally it should also show that a second page keeps the first page's shows ahead of it.